The text-button label composable is hard to read and maintain. Its parameters, locals and calls use short, meaningless names such as `w.h1_2`, `l0.g0_2$b`, `r3_2.c`, `ge.h2_2.v` and `r.y1_2.p`. Nobody can tell at a glance which row scope, composer method, padding helper or text composable is involved. I want the label written against the real Compose and app-theme types, with recognisable method names. Its behaviour must stay the same: the text, padded by `size_medium`, in the theme's button style. This matters because neighbouring UI code is being moved to readable names in the same pass.

Today `TextButtonLabel.invoke` casts its scope to `w.h1_2` and its composer to `compose.runtime.Composer`. When `(changed & 0x51) == 16` and `composer.s()` returns true, it skips by calling `composer.x()`. Otherwise it builds a modifier with `ge.h2_2.v` from `Modifier.Companion.INSTANCE` and a dimension read through `r.y1_2.p(size_medium)`. It reads `.button` from an `AppTypography` fetched with `composer.G(ThemeLocals.LocalTypography)`. It then calls `r3_2.c` with the text, that modifier, a long run of default arguments, the button style, `flags & 0xe`, 0 and 32764. The logic is fine; the names hide it.

The plan is to keep every argument and bit mask as they are and swap each cryptic symbol for what it stands for. The scope becomes `RowScope`. `s()` and `x()` become `getSkipping()` and `skipToGroupEnd()`. The unused marker becomes the boolean from `ComposerKt.isTraceInProgress()`. The dimension comes from `PrimitiveResources_androidKt.dimensionResource(..., composer, 0)`, the typography type is `PhoenixTypography`, and `G` becomes `consume`. The typography local now comes from `LocalHaptics.LocalConfig`. That is the same holder the sibling files import, but I still need to confirm it actually provides `PhoenixTypography`, or the cast will fail at runtime.

`PaddingKt.padding` and `TextKt.Text` take `Dp`/`Color`/`TextUnit` value-class parameters, so their JVM names are mangled, for example `padding-3ABfNKs` and `Text-fLXpl1I`. Java code can't spell those as normal calls. I'll go through the `JvmNames` call helper that the neighbouring files use, passing the mangled name as a string, rather than a hand-written Kotlin shim for this one lambda. The cost is that a wrong name or argument count only fails at runtime. So the 15 arguments before `buttonStyle`, plus composer, `flags & 0xe`, 0 and 32764, must line up exactly with the real `Text` overload.

The sibling files in this package get the same treatment, so imports like `androidx.compose.ui.Modifier` and `app.theme.PhoenixTypography` need to resolve project-wide. A test should render a `TextButton` using this label and check three things: the text is shown, the `size_medium` padding is applied, and the button typography style is used. It should also check that recomposing with unchanged flags, where `(changed & 0x51) == 16`, still skips and doesn't redraw.